The dialpad's app picker and the other screens reach the same chat and calling actions through a spread of differently named launcher calls. Each action should go through one consistent entry point, so every screen opens WhatsApp, Hike, SMS, Viber and Skype the same way.

Right now the dialpad's tag switch calls AppLauncher with send-style names: sendWhatsapp, sendHike, sendSms, sendViber and sendSkype, plus callWhatsapp for "Whatsapp Call". The call log uses launch-style names, and other listeners use openWhatsapp, launch or callNumber. Callers cannot easily tell which name matches which action. I am writing AppLauncher with one method per action, and it handles an app that is not installed with a toast and the store page. So every caller has to move to that set, and this switch is one of them. Each tag maps one-to-one: "Whatsapp" goes to openWhatsappChat, "Whatsapp Call" to openWhatsappCall, and the rest to openHike, openSms, openViber and openSkype. Every case keeps passing the number text. showDialKeys still runs first.

The call log checks isInContacts before a WhatsApp action. The dialpad does not. Instead, openWhatsappCall itself shows a toast when the number has no saved contact carrying WhatsApp's call row, so an unsaved dialed number fails gently rather than silently. A test should pin down that each tag reaches the matching method.